Our hand-written layout binding classes, including KeSearchResultHotWordsViewBinding, implement a project-local ViewBinding2 interface and not the standard AndroidX ViewBinding. This means they cannot be handed to AndroidX or library code that expects a real ViewBinding. They should be usable anywhere a standard binding is accepted.

KeSearchResultHotWordsViewBinding holds typed handles to the ke_search_result_hot_words_view layout. Its rootView and hotWordsContainer both point at the same ConstraintLayout. It declares that it implements unnamed.ViewBinding2, an interface whose purpose is unclear. Some sibling bindings already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding artifact is probably on the classpath. The standard interface should be available without new dependencies. The change is to swap the import for androidx.viewbinding.ViewBinding and the implements clause to match. The existing root accessor should then satisfy getRoot, though I still need to check this class's method signature. I am choosing this over keeping ViewBinding2 with an adapter, because the adapter would wrap every binding for no benefit.

The same swap applies across the other binding classes, such as the Dalvavia, Aiteacher, Ocr and LoadList bindings. Any remaining users of ViewBinding2, like generic helpers typed on it, still need a look. Some classes keep their root private, such as HealthTitleBarBackBinding, so their getRoot must stay public. A compile-level test should pin down that each binding can be assigned to ViewBinding and that getRoot returns the inflated root.